The task screen's menu still offers a cell choice entry, and several menu labels use the wrong strings. That entry should open the document's own extra fields sheet, with correct labels. The line text on the long-press and cell entries must stay the same.

Today TaskScreenBody builds line content with TaskLineContent. It uses byte 0 for the long-press entry, retained under key 1839101709, and byte 1 for the cell entry, retained under key 1644512362, which appears only when cells exist, a line is selected and the screen is not read-only. As I rework the menu so the old cell entry opens the document's extra fields sheet, I am moving line-string content onto LineStringComposable, which probably also backs the code's other label content. So both calls switch to it. Each keeps the same line argument (line or selectedLine), the same byte and the same retain key, so the two slots stay apart.

Other parts change with this. ActionLambda kind 3 now closes the menu and sets the second state to "", the line code for the document's own fields. SlotKey's labels move to the extra document, print, pack and audit strings. Tests should check that the long-press and cell entries still render the line text, and that the menu entry opens the extra fields sheet with an empty line code. Whether TaskLineContent still has other users needs a look.